Common-mode queries that mix "and" and "or" return wrong rows. For "where name=? and count=? or count>?", a row whose first condition fails is dropped at the first "and", even when a later "or" condition would match. Such mixed conditions should match correctly.

Right now, for each bean, the loop walks the condition tokens and puts each condition's boolean and each connector into `results`. The short-circuit checks look only at `results.get(0)`, the first condition's result. An "and" with a false first result breaks out of the loop. An "or" with a true first result also breaks. So with sword, 9 and 4, the ring row fails `name=?`, the loop stops at the "and", and `count>?` is never checked. Later conditions and connectors never reach the short-circuit checks.

I'll keep a running boolean, `acc`. It starts as the first result, and after each later condition I fold in the connector and value through `ExpressionsParser.operation`, which I still need to check accepts those arguments. On "and", I stop only if `acc` is false and no "or" follows in the rest of the condition list, because a later "or" can still make the row match. On "or", I stop once `acc` is true. A test should add the mixed case and expect "sword:5,ring:7". The existing single-connector tests should still pass.